When a Kuaishou interstitial is requested through KuaishouManager.showInsert while an earlier request is still loading, the callers' callbacks are not answered cleanly. One caller can be left waiting or answered more than once. Every caller should be answered exactly once: the later request should get "not shown" straight away, and the first should get the real outcome once loading finishes.

showInsert takes an Activity and a callback whose boolean argument means "not shown". The current Kuaishou manager probably keeps one pending callback slot for the load it has in flight. A second call made during that load likely overwrites the first caller's callback or starts a second load. Either way the first caller may never hear back, or the two answers cross. The game flow waits on that answer, so a missing or doubled callback can stall or double-trigger the flow. Queuing every caller and showing the ad to each in turn would mean showing interstitials back to back, which isn't wanted. So I'll let the in-flight load keep its original caller. Any request that arrives while a load is pending gets answered at once with notShown = true. I still need to check every exit path of the load: success, failure and timeout. Each must answer the stored caller exactly once and then clear the pending state, so later requests aren't rejected forever.

The test opens the game host and calls showInsert twice in a row on the same activity, then settles the looper. It should pin down both the values and the order. The second caller is answered first with true. The first caller is answered afterwards with false, after the load completes and the ad shows. That should produce exactly two answers and nothing more.